The week-label coroutine, like the other transaction-history helpers, is still typed to TransactionListFragment. The transaction-history screen is now TransactionHistoryFragment2. The week label ("Week of 03 to 09 Mar") has to be set on that fragment so this screen keeps building and shows the right label.

SetWeekLabelCoroutine holds a TransactionListFragment in its public fragment field and takes one in its constructor, along with the boxed fromDate and toDate refs and a continuation. The setWeekLabel wrapper builds it and calls invokeSuspend directly. Because the screen that owns these labels is now TransactionHistoryFragment2, every helper that touches its binding has to accept that type. The date-label, month-label, amounts, history-loading and expense-loading helpers all move together. If they don't, the wrapper functions won't type-check.

I only change the declared type of the field and the constructor parameter. The argument order and the ObjectRef boxing stay as they are. I don't widen the type to a shared base or an interface. These classes reach straight into the fragment's binding, and a plain retype matches what the sibling coroutines do. Anything in the body that relies on binding members should probably be checked against the new fragment. A test should set a week range and confirm the label still has the "Week of 03 to 09 Mar" form, with the month shown only on the end date.